The follow contract does not match what the app does. It talks about following publishers and columns, but the requests behind those methods actually follow, unfollow, dislike and undislike publishers. The contract should describe publisher follow/unfollow and dislike/undislike plainly, so callers can tell which action finished.

Today the Model side of FollowContract declares followPublisher, unfollowPublisher, followColumn and unfollowColumn, and the class comment says the View cannot tell which kind finished. In PublisherFollowModel the wiring is scrambled. followPublisher calls unfollowStore, unfollowPublisher calls dislikeStore, followColumn calls removeDislike, and unfollowColumn calls followStore(id, 1). So "column" is really the follow/undislike pair, and the presenter's requestUnfollow actually chooses between dislike and unfollow. Fixing the implementations alone would leave the contract lying. I would rather rename the contract so each method names its real request: keep followPublisher and unfollowPublisher, and replace the column pair with dislikePublisher and undislikePublisher.

The View keeps its two callbacks, but I am giving them fixed meanings. onFollowResult reports follow changes and onUnfollowResult reports dislike changes, and I will update its doc and the class comment to match. PublisherFollowModel has to be remapped to the right endpoints. The presenter needs requestUnfollow to choose undislike or dislike, requestFollow to choose unfollow or follow, and both to report through mRootView. The presenter passes publisherId where the callback's second parameter is message, and that still needs a look. A test should check that each contract method reaches the intended PublisherApi call and that success or failure reports the toggled or unchanged flag.